The onDestroy logging in the event observers, and elsewhere, calls Timber.a instead of the standard debug level. Code also reaches the application-scoped EventBusCore through getApplicationScopeViewModel and not through the provider's getViewModel accessor. Both should follow the standard APIs consistently.

Right now PrinterDeviceConnectObserver.onDestroy logs through Timber.a, cancels the job, and, when clear is true, gets EventBusCore from ApplicationScopeViewModelProvider.getApplicationScopeViewModel. It then clears the event keyed by LabelEvent.PrinterDeviceConnect's Java class name. The same pattern shows up in the other observers, in TemplateSearchFragment's logging, and in DeviceInfoFragment's bus lookups. What I want is ordinary debug logging through Timber.d, with the bus fetched through getViewModel on the same provider. The order stays the same: cancel first, then the conditional clear by class name.

I'm making this a mechanical rename across every call site rather than adding a wrapper or alias. One consistent name is easier to grep and avoids two paths to one instance. Since the bus lives in the application scope, getViewModel should probably hand back the same shared EventBusCore, but I still need to check that. I also need to sweep any remaining callers. A test should check that onDestroy with clear true removes the event under that class-name key and that with clear false it stays.